On the highlights screen, once a request fails or comes back empty, the list stays hidden and the "no result" warning stays on screen. This holds even after a later refresh or retry returns real highlights. A successful load should show the list again and hide the warning.

Right now showEmptyState hides mainHolderList and makes the warning layout visible, and its own comment admits that nothing turns the list back on. The success branch parses each JSON entry into a HighLightModel, adds it to highLightModelArrayList, and calls initAdapter. It never touches visibility. So after one empty or error result, a swipe-to-refresh that succeeds fills an adapter inside a view that is still GONE, and the warning stays up.

I could put the visibility reset inside initAdapter. But initAdapter may be called from other paths, which still needs a look, so I'll put the reset in the success branch, just before initAdapter. There it sits next to the state it undoes. The comment on showEmptyState then needs updating to match. A test should drive the screen through an empty result and then a successful one, and check that the list is visible and the warning is gone.